AnimationDriver ties itself to its owner's lifecycle through our own in-house lifecycle callback interface and a helper that registers and unregisters observers. That indirection duplicates what the AndroidX lifecycle library already provides, and it keeps a custom layer alive that the rest of the codebase is moving away from. The driver should observe its owner's lifecycle directly through the standard AndroidX observer API. It must keep the same behaviour: cancel on destroy, unregister itself, and leave the other callbacks as no-ops.

Right now the constructor builds an anonymous LifecycleCallbacks object. Its onCreate, onStart and onStop checks the owner parameter and then delegates to LifecycleCallbacks.DefaultImpls. The destroy-path callback cancels the animation and calls LifecycleHelper.removeObserver(lifecycle, this). Registration goes through LifecycleHelper.addObserver(lifecycle, observer), and only when the owner, and so the lifecycle, is non-null. The DefaultImpls pattern is Kotlin interface defaults seen from Java. AndroidX's DefaultLifecycleObserver already gives empty default methods, so I can implement it directly.

I'll switch the anonymous class to implement DefaultLifecycleObserver. The delegating calls become DefaultLifecycleObserver.super.onCreate/onStart/onStop(owner), and the helper calls become plain lifecycle.addObserver and lifecycle.removeObserver. I'm keeping the Intrinsics.checkNotNullParameter calls and the null guard on lifecycle as they are, so the behaviour doesn't drift.

I considered keeping LifecycleHelper as a thin wrapper, but it adds nothing over the Lifecycle methods. Removing its import here is the point of the change. Calling removeObserver from inside a callback is supported by Lifecycle. The Lifecycle and LifecycleOwner types the file already uses probably need to be the androidx ones for the override signatures to match, and I need to check that. Other users of LifecycleCallbacks and LifecycleHelper still need a look before those types can go. A test should drive an owner through to destroy, then confirm that cancel runs once and that the observer is no longer registered afterward. It should also confirm that a null owner still just invokes the callback with the subject.